Wherever a key is built from raw bytes with SecretKeySpec, both in CryptoKey and in CryptoMEK, the result is stored in a variable typed as the general Key interface and then cast back to SecretKey before it goes to the CryptoKey constructor or to initBySecretKey. The casts add noise, hide the real type, and leave an import that exists only for this pattern. I want these spots to keep the key under its precise type so no cast is needed. Behaviour must not change: the same bytes, key algorithm, cipher algorithm and cipher mode as today.

Several methods in CryptoKey end the same way. They finish a digest, or copy part of a content signature into a buffer, and wrap the bytes in a SecretKeySpec using the key algorithm of CryptoAlgorithm.REV1DATA or REV1KEY. The result goes into a local declared as Key, and is then cast to SecretKey when handed to the CryptoKey constructor or, in one constructor path, to initBySecretKey together with DEFAULT_IV and Cipher.DECRYPT_MODE. CryptoMEK does the same in two places, where the bytes come from mekKey.getEncoded().

SecretKeySpec already implements SecretKey, so the cast can never fail. It exists only because the local is declared one step too wide. The fix is to declare those locals as SecretKey. Every cast then disappears, and the compiler confirms that the value fits what the constructor and initBySecretKey expect. I could instead inline the new SecretKeySpec straight into each call. That would be shorter, but a named local keeps each line readable next to the long constructor argument lists, and it keeps the edit to a change of type only. Declaring the locals as SecretKeySpec would also compile, but nothing downstream needs the concrete class, so the interface the callers accept is the right level.

The values stay exactly as they are. The byte arrays, the algorithm passed to SecretKeySpec, the CryptoAlgorithm given to CryptoKey, and the Cipher mode in each method remain as they stand. That includes the DECRYPT_MODE in the last factory method and in the constructor path, and ENCRYPT_MODE elsewhere. The byte-copy loop that fills byteBuffer from contentSignature up to keySize is not part of this and stays as it is. The only observable difference is at compile time.

Once every Key-typed local in CryptoKey is gone, the java.security.Key import probably has no remaining use in that file, so I'll drop it and let the compiler confirm nothing else needed it. CryptoMEK is different. It still declares mekKey as Key, because keyStore.getKey returns that type, so its Key import must stay. In that file only the secretKey locals change. I should also search the wider project for other places that wrap a SecretKeySpec in a Key and then cast. Any I find probably deserve the same treatment, but I'll inspect each one before changing it.

There is one edge case to check. If mekKey.getEncoded() returned null, SecretKeySpec would throw IllegalArgumentException. The first CryptoMEK site catches that and turns it into a CryptoException, and narrowing the declared type doesn't affect that path. The early return when mekKey is null also stays where it is. Overload resolution on the CryptoKey constructor also deserves a glance. If there is another overload that takes a plain Key, the argument now has a narrower static type. Since the casts already selected the SecretKey overload, the same one should still be chosen.

No new tests are strictly needed, because this is a type-only cleanup. The existing coverage should still show that the keys are unchanged. Keys derived by each factory method should still round-trip data with their matching decrypt counterparts, and a CryptoKey loaded through CryptoMEK for a given generation should still decrypt what it previously encrypted. If a deterministic test pins the derived key bytes for fixed inputs, it should pass untouched, and that is the check I care about most.